The auth main page loses its register/login mode when Android recreates the fragment, for example after a rotation or after process death, so the user can land on the wrong screen. Separately, picking from the phone number hint picker crashes when the returned credential is missing or has an empty id. The mode should survive recreation, and an empty pick should be ignored.

Right now newInstance stores registerMode only in a plain field on the new instance. When the system recreates the fragment, it goes through the no-arg constructor, and that field falls back to its default. I want the value to travel with the fragment, so I'll also put it into an arguments Bundle. Then onCreate reads it back whenever getArguments() is non-null, using the current field as the default so nothing changes when the key is absent. I'm keeping the field assignment in newInstance as well, because it is set before onCreate runs and other code may read it early.

In onActivityResult for request code 2323, the null check on credential encloses an empty if-block. Execution then reaches credential.getId() even when credential is null, which throws. An empty id would also go on into the prefix stripping. An early return when credential is null or its id is empty fixes both cases. Tests should cover recreating the fragment with register mode set, checking that it persists, and a result that has no credential extra or a blank id, checking that it returns quietly.